Building the HTML document's DOM implementation fails with a ClassCastException when the browsing context passed in is a `Browser`. The constructor still casts to `BrowsingContext`. The DOM implementation should accept a `Browser` context so that documents created under it can be set up.

The `DOMImplementationHTML` constructor takes an `IBrowsingContext`, casts it to `BrowsingContext` and keeps it in a private field. Its comment warns that any other context fails at construction. The contexts reaching this constructor are probably `Browser` instances now, so the cast is the wrong target. I retarget the field, the cast and the import to `com.aspose.html.Browser`, and update the comment to name `Browser`. `BrowsingContext` still exists elsewhere, since the embed element still passes one to the license transfer, so only this class's stored type changes.

I could store the field as the plain `IBrowsingContext` and drop the cast. But the rest of the class probably calls members that only the concrete type has. I still need to check how the field is used further down before ruling that out.

I also need to check every caller of this constructor to confirm each passes a `Browser`. A test should build the DOM implementation with a `Browser` and check that construction succeeds and that operations relying on the stored context work.